The native side of the Cocos web game bridge sends the game its container size, safe-area position and size, and window data in a form the game does not match. Sizes and coordinates go out as whole integers, while the game expects floating-point values. The room identifier is sent under the key `ownerId`, but the game reads it as `roomId`. The game then gets its layout or room context wrong. The data sent should match what the game expects: fractional-capable numbers for every size and position, and the room identifier under the name the game reads.

Today the view model gets the game container's size in one of two ways. If the container is already laid out with both sides positive, it reads the width and height directly. Otherwise it waits for a layout pass and reads `measuredWidth`/`measuredHeight`. The safe area works the same way: it takes the board's on-screen location from `ViewClickUtil.getLocation` and the board's dimensions, either straight away or after the attach listener fires. Every one of these values is an Int and goes straight into `CocosViewSize` and `CocosPosition`. `deliverGameState` then packs the window data, with the owner uid from `RoomModule.getOwnerUid()` under `ownerId`.

The game side models sizes and positions as floats and reads the room key as `roomId`. To match it, I am changing the data classes `CocosViewSize` and `CocosPosition` so their fields are Float. Those classes are probably defined in another file. I am also renaming the field on the window-data class from `ownerId` to `roomId`. Once that is done, every construction site here stops compiling until it passes Float values and uses the new name.

I could keep the classes as Int and convert only during serialization. I prefer to change the types at the source so the Kotlin model and the JSON agree and nothing needs a custom adapter. The value stays the owner's uid with the same `0L` fallback. I am keeping the source and renaming only the field, and updating the fallback comment to say roomId carries the owner's uid.

Converting a pixel Int to Float is exact for realistic view sizes, so the values do not change. The layout-pass branch still uses measured sizes without checking for zero, and I am leaving that behaviour alone. The upfront check still requires both sides to be greater than zero.

Other code probably also builds these classes or reads `ownerId`, and it all needs a look and an update. That likely includes the serializer configuration and any mock or test fixtures. A test should confirm that the serialized window data contains `roomId`, not `ownerId`, and that it falls back to 0 when `RoomModule` returns null. It should also confirm that the width, height and position values come out as floats. Both layout paths, the immediate one and the deferred listener one, should produce matching values for the same view.